When a result constructor such as GwtSeccorPersonDayAccessSchedule2DetailsResult gets a null collection, it returns early and drops the error flag and both messages passed in. A failed call with no payload therefore loses its error state. The flag and messages should always be stored.

Right now the full constructor of GwtSeccorPersonDayAccessSchedule2DetailsResult checks whether object is null and returns straight away if it is. The comment even says the error flag and messages are ignored in that case. A null payload is exactly the case that usually comes with error set to true and a message to show. So callers probably see a result that looks like a success with no messages. The same early-return pattern sits in the other Gwt*Result constructors, such as GwtDevicesResult, GwtOrdersResult and GwtSortDefinitionsResult, so I am changing them all together.

The fix is to guard only the payload wrapping. When object is not null, I wrap object.getObjects() as before. Then setError, setShortMessage and setLongMessage run every time. I also remove the misleading comment. With a null object, the payload field simply stays unset, so getters should return null as they would have before.

A test should build the result with a null object, error true and both messages. It should check that isError and both messages come back as given, and that the payload is still null.